The projectile classes reach the shared helpers under several names for the same job. Trigonometry comes from Trig in some classes, GameMath in others and MathUtil in the rest. Sounds, drawing and damage calls also differ from one shot class to the next. The orbiting large shot still uses the older names, so it is out of step with the shared library the other projectiles are moving to. It should use the shared library's naming. Its position, sprite frames, sounds and damage must not change.

Right now the large orbiting shot places itself once, on the first render. It takes startX/startY plus the cosine and sine of the chosen entry in angles, scaled by speed, plus offsetX/offsetY, and it gets that trig from Trig. On the hit path it damages owner2 with hit(2, timeOffset, pierce), but only while owner2.state is below 9. It draws frame + 5 from sprite set 27 with drawRotated, passing the angle. It plays sound 4 through sound.play when it lands and sound 36 when attached in state 1. The cause is simply naming drift: these helpers are being consolidated, and this class still points at the old entry points.

I'm following the same mapping the sibling shots use. MathUtil replaces Trig, takeDamage replaces hit, drawScaled replaces drawRotated, and playSound replaces play. The small orbiting shot is the closest twin and gets identical edits. I'll keep MathUtil.cos and MathUtil.sin here rather than switching to dirX/dirY like the straight-line shots. That way the placement math stays exactly as before. The one thing I still need to confirm is that MathUtil's cos and sin take degrees the way Trig did, since angles holds degrees. The same goes for drawScaled, which despite its name receives the angle as its last argument. I need to check that it still rotates the sprite and doesn't treat that value as a scale.

Other callers of the old names across the package probably need the same renames, and the old classes and methods can go once nothing uses them. A test should pin down three things. The first-frame x/y for a few angleIndex values should match the old output. Damage 2 should reach owner2 only while its state is below 9. Sounds 4 and 36 should fire in the same situations as before.